ComponentsManager picks its ordering strategy with bare integers 1 through 5, both in the switch inside PositionalComponent and in the default order it uses. Readers have to lean on comments to know what each number means. The order types should be referred to by name.

PositionalComponent's constructor switches on an int orderType. Case 1 builds a ColumnOrder, 2 an NOrder, 3 an SOrder, 4 a ZOrder and 5 a ZPanelOrder, with Portuguese comments on the first four. ORDER_TYPE is hard-coded to 5, and its doc comment has to explain that 5 means ZPanelOrder. The numbers mean nothing without those comments, and case 5 has no comment at all. Any caller that passes a type elsewhere would repeat the same literals. Since no other file changes, the Constants class probably already defines COLUMN_ORDER, N_ORDER, S_ORDER, Z_ORDER and Z_PANEL_ORDER. I still need to check that they are compile-time int constants, because a switch case label must be one.

I am reusing those shared constants rather than adding private ones or turning the types into an enum. An enum would change the int constructor signature and every caller. Private constants would duplicate values that Constants already owns. I also need to confirm that each constant equals the literal it replaces, so that ORDER_TYPE still selects ZPanelOrder and the behaviour stays identical. The default branch is left alone. A test should check that each constant maps to the expected order class, and that the public list getters still use ZPanelOrder.